When a type's ActionScript source is read into its classifier, its properties cannot be synchronized through the same path the other member synchronizers use. PropertySynchronizer does not answer the generic hooks that AbstractCodeSyncer calls, and nothing lets the type reader sync a classifier's properties against just the fields it names. Properties should sync like operations, annotations, generalizations and interface realizations, so that reading a type keeps its properties in step with its fields.

Today PropertySynchronizer only has its own names for keying and labelling: keyOf, keyOfProperty, labelOf and findProperty. The base class calls the generic hooks createPackage, getFolderName, getPackageName and getFolderKey. The sibling synchronizers now map those hooks onto their own methods: Operation, Annotation, InterfaceRealization and the generalization adapter. So I do the same here. Each hook is a one-line delegation rather than a rename, because the existing names are probably used elsewhere. createPackage goes to findProperty, getFolderName to keyOf, getPackageName to keyOfProperty, and getFolderKey to labelOf.

The type reader also needs a way to sync a collection of Property against a list of field names. For that I add an overload of findProperty that takes a List<String>. OperationSynchronizer looks each name up with findByName, but fields sit as entries of a Block. So I cast the current node's serialized context to Block, go through its entries, and keep each Entry whose value is in names. Then I pass those to synchronize. This depends on context.currentNode being set, which the new FeatureSyncBase does for the length of a sync. I still need to check that this synchronizer's context is wired the way elementSync's is. If the serialized context is not a Block the cast fails, and I should verify that assumption holds. A test should check three things: only the named fields are synced, names that match nothing are skipped, and fields with no matching name are left out.